Two tests in the shielded-users test class repeat the same setup word for word. Each logs in as the first seeded user (13800000001), blocks 小绿 (id 2) and a list of other users, then opens ShieldUsersActivity and fetches its recycler view. The duplication hides what each test is really about and makes the shared precondition easy to change in one place and miss in the other. The setup should live in one place, and each test should keep only the steps specific to it. Test behaviour must stay the same.

Right now both tests in ShieldUsersTest first build their own list of other users' ids. Then each repeats the same block: Screens.logIn as "13800000001", awaiting RemoteRepository.blockUser(2), awaiting blockUser for every collected id, opening ShieldUsersActivity through open(…, ShieldUsersActivity::start), and taking R.id.recycler_view. Only the id list differs. One test fills it with eleven fresh accounts in a loop. The other gathers ids while also recording usernames.

I'll pull the repeated block into a private method that takes the list of ids and returns the RecyclerView. Its comment will say that the first seeded user shields 小绿 plus the given users and then opens the screen. Creating the other users stays in each test, because the two loops differ and the second also keeps names. A shared fixture or @Before hook wouldn't fit, since the ids come out of per-test work that has to run before logging in as the shielding user. A plain helper that takes the ids keeps that order intact.

The order inside the helper has to stay exact. Logging in must come after the other accounts are created, because Screens.logIn switches the active session. 小绿 is blocked before the rest, so any ordering the list assertions depend on is unchanged. The tests no longer need a named ShieldUsersActivity local because neither uses it beyond finding the list; I should still check that before dropping it. Nothing outside this class changes for this, although UserTopicsTest is getting a similar cleanup. There are no new assertions to add. The existing waits on "小绿", on paging to the end, and on "没有更多了" should pass exactly as before, and that is how I'll know the refactor kept behaviour.